The composable layout code types its row and column measure policies with the concrete layout classes, x2_2 for rows and a0_2 for columns. This spreads layout internals through every screen, such as the loan summary content, skeleton layouts, portfolio sections and card details. The lines that build a row or column should depend only on the public measure-policy abstraction from the Compose UI layout package. The same edit is wanted across all affected screens. Nothing about layout behaviour or composition order should change.

In LoanSummaryContent the row policy comes from v2_2.a(i_2.g(f), androidx.compose.ui.b.k, composer, 54) and is stored as an x2_2. The column policy comes from z_2.a(columnSpacing, androidx.compose.ui.b.m, composer, 6) and is stored as an a0_2. These two concrete names are the only reason the file imports x2_2 and a0_2. The variables are then used only where a measure policy is consumed. The code reads the composite key hash, the local map and the materialized modifier, and then applies them through setters. Probably none of that uses anything specific to x2_2 or a0_2. I still want to confirm that no call site reaches a member that MeasurePolicy lacks.

My plan is to declare both locals as androidx.compose.ui.layout.MeasurePolicy, add that import, and drop the two concrete imports. I could just switch to var or lean on inference, but Java locals here are explicitly typed, so naming the interface is the clearer choice. The factory calls, their arguments and the flag values (54 and 6) stay as they are. So do the 16 spacing and the coerceAtMost modifier, so behaviour does not change. This only compiles if x2_2 and a0_2 really implement MeasurePolicy, which I should check once.

The same swap is needed in SkeletonLayouts, ComposeLambda2, PortfolioSectionsKt and the card details file. The card details file also loses m0_2, which suggests a third concrete policy type there. Each file needs the MeasurePolicy import where it is missing. I also need to watch for leftover unused imports. There is no new logic to test. A build plus the existing screenshot or UI tests for these screens should show that row and column layout is unchanged.